FolderCard still imports Logger and AppSettings from the old util and settings packages, and its blur callback uses the old method name. These classes now live in shared packages, so the card must follow them to compile and stay consistent with the other views being moved.

FolderCard imports Logger from util and AppSettings from settings. Across the launcher these classes are being consolidated: Logger is moving to com.lanravik.core.utils and AppSettings to com.lanravik.launcher.dna.user. The other views get the same import swap. I also pass an anonymous BlurTarget.BlurAction to mComponentHost.consumeBlurInfo, and that callback overrides onBlurReady. With the interface method now called apply, the @Override no longer matches and the build probably fails. So I rename the override and keep its body exactly as it is. The cover is still built only when foldView has no cover yet and blurInfo.getBitmap() is not null.

I am changing names only, not behaviour. I don't need a shim or alias in the old packages, because every caller moves in the same sweep. Any other BlurAction implementers elsewhere still need a look for the rename. The real test is compilation. A quick check can confirm the folder cover still appears when a blur bitmap is available and is skipped when one already exists.